The injector for SearchUsernameFragment is written against types with unclear names (b_2, F, l) in place of the Dagger, Retrofit and Glide types it actually deals with. It also has no working member-injection entry point. It should use the real library types and be able to inject a fragment, matching its sibling injectors.

Today SearchUsernameFragmentInjector implements b_2<SearchUsernameFragment>. Its static setters take an F for retrofit and an l for requestManager, and they write those values straight into the fragment's package-private fields. Nothing in the class itself performs injection, and the names hide what the fields really are. If it is to be a proper dagger.MembersInjector, it has to use retrofit2.Retrofit and com.bumptech.glide.RequestManager, and it has to provide injectMembers. I'll keep the static setters as they are, retyped, because callers probably rely on them. The fields still have to stay non-private. injectMembers delegates to App.getInstance().getComponent().inject(instance). I prefer that over chaining the static setters myself, because the component already knows every binding, including ApiService.

I still need to check a few things. The app component must declare inject(SearchUsernameFragment), and App.getInstance() must already be set when a fragment asks for injection. The same rewrite applies to the activity, TagPeople, EditProfile and the other injectors. A test should confirm that injectMembers fills retrofit and requestManager on a fresh fragment.